The top bar field in SystemRecUserActivity is called mSettingTopBar, and so is the one in InputRecUserIdActivity, though neither screen is a settings screen. That name misleads readers. Give each field a name that fits its own screen, with behaviour unchanged.

SystemRecUserActivity binds the view system_recomend_topbar_id into a TopBar field named mSettingTopBar. Its ButterKnife binding class writes to that field by name in the constructor, passes the quoted label "field 'mSettingTopBar'" to findRequiredViewAsType for error messages, and nulls the field in unbind. InputRecUserIdActivity uses the same misleading name for recomend_topbar_id. I'm renaming the fields to mSystemRecTopBar and mRecommendTopBar. Keeping the generic name and only adding a comment would leave the confusion in place.

The binding class reaches the field directly, so a rename in the activity alone won't compile. The field assignment, the quoted label and the unbind line in SystemRecUserActivity_ViewBinding all need the new name, and the same goes for InputRecUserIdActivity_ViewBinding. The view ids and the TopBar type stay as they are. Other uses of the old names, such as the setOnTopbarClickListner calls in initView, need updating too, and I should search the project for any I've missed. A test can check that the binding still resolves the top bar and that the missing-view error names the new field.